JSON code in the app refers to the Urban Airship JSON types by opaque names like c_2, e_2, b_2 and f_2. That makes the converter and the predicates hard to read, review and maintain. Every use should refer to these types by their meaningful names: JsonMap, JsonMatcher, JsonList and ValueMatcher. Behaviour must not change.

JsonConverter parses a string into a c_2 payload and an e_2 trigger context, and serializes each back through x().toString(). Null input gives null. A JsonException from JsonValue.A or from e_2.d is logged and also gives null. None of that needs to change. The only problem is that c_2 and e_2 say nothing about what they are. From how they are used (keyed lookups with r, a builder from p(), parsing from JSON via d), they are probably a map and a matcher. The predicates back this up: they extend f_2, read arrays as b_2, and build maps with c_2.p(). So I am renaming the types to JsonMap, JsonMatcher, JsonList and ValueMatcher in the imports, signatures, fields and comments.

I am not renaming the methods (A, d, x, w, y, r, p, h, a, j). The type names carry most of the meaning, and changing method names would widen the change beyond what callers need. Every file that imports the old names has to move together, including AttributeName, which uses fully qualified references, and any others in the project still need a check. A test should pin down round-trips through parsePayload and parseTriggerContext, null in and null out, and null on invalid input, so that the rename is shown to leave behaviour unchanged.